The roundedCorners setter in OpenAdBannerAdditionalLinkNextView notifies observers with a hard-coded property id, 50. This breaks silently whenever the data-binding ids are regenerated in a different order. The same setter should instead notify with the generated binding id for roundedCorners, so bound layouts redraw their corners reliably.

Today the roundedCorners setter stores the new value and calls notifyPropertyChanged(50). A comment says 50 is "the binding id of roundedCorners". That number is only an index into the generated BR class. It holds only while the set of bindable names stays the same. Adding or renaming a @Bindable property elsewhere can shift it. The setter would then notify some other property, and the corners would never update. Nothing in the compiler catches this.

The fix is to import the app's BR class and pass BR.roundedCorners, which lets me drop the comment. I'm not switching to notifyChange(), which would refresh every property, or keeping a local constant, which would drift the same way. The same pattern shows up in the other next views, BannerItem, the registration view models, BindingAdapters and the LastAdapter item id, so they all move to BR ids together. A test should set roundedCorners and check that a registered callback receives BR.roundedCorners.